The album screen's companion-object click and data handlers do not build cleanly. The network check in the delete flow refers to `this@AlbumActivity`, but these handlers are static helpers that receive the activity as a parameter, so no enclosing instance exists. The other handlers leave their return type to be inferred from whatever their `with(activity)` block happens to end with. I want every handler to compile, expose a plain no-result signature to the layouts and code that call them, and behave on the album screen exactly as it does today.

Every handler in the companion object of `AlbumActivity` follows one pattern. It is a `@JvmStatic` function that takes the activity as its first argument, and its body is a single expression, `with(activity) { ... }`. This covers `onTitleRightClick`, `onItemClick`, `onPicSelectClick`, `onSelectAllClick`, `onListDataChanged`, `onDeleteSuccess`, `onRefresh` and `onLoadMore`. None of them declares a return type, so Kotlin infers it from the last expression in each block. That could be an `if`/`when` result, a call's return value, `Unit?` from a `?.let`, or `Any` when branches disagree.

That inference is the root of the trouble. These are callbacks, and the return value means nothing to any caller. Still, the static signature the JVM sees depends on incidental code. Editing the last line of a block could change the method from `void` to returning an object, and that probably breaks data-binding expressions or Java callers that expect a listener-shaped method. Declaring `: Unit` on each one pins the signature. The compiler then coerces the lambda's final expression to Unit, so the body can end however it likes.

The second problem is in the delete flow. Inside the `apply` block, the network check calls `NetworkUtils.isNetworkAvailable(this@AlbumActivity)`. A companion object has no outer `AlbumActivity` instance, so that label has nothing to bind to. The correct context is the `activity` parameter, which every handler already receives and which the surrounding `with` uses as its receiver. I'll pass `activity` explicitly and not rely on the implicit receiver, so it is obvious which object is the Context.

I'm keeping the expression-bodied `with(activity)` form and only adding the type. Rewriting each handler as a block body, or moving the handlers back into the class as instance methods, would touch every binding reference and the call sites. That is more churn than the problem needs. The bare `return` inside `apply` exits `onDeleteClicked` itself because `apply` is inline. Its early exit when the network is unavailable, which skips the trailing `notifyDataSetChanged`, stays as it is. I'm not changing control flow here, and the signature of `onDeleteClicked` still needs a look to confirm it already declares its type.

Nothing inside the handlers changes. The select-all toggle still compares the button text against `R.string.device_text_for_select_all`. The list handler still branches on `pageIndex == 1`. `onDeleteSuccess` still acts only on a non-null result. `onRefresh` still resets to page 1 and calls `resetUI()`, and `onLoadMore` still increments `pageIndex` before requesting. Alongside this, the record fragments tighten their day-grouping maps to hold lists of non-null entities. This is similar type cleanup in the same module, and I should check that whatever consumes those maps now agrees on element nullability.

For verification, the module has to compile, and the generated binding code that calls these handlers has to resolve them as void static methods. A test should check the following. Toggling edit mode still shows and hides `fl_album_content_footer`. Select-all still flips based on the button label. Deleting with no network still shows `R.string.error_259` and makes no request. Refresh and load-more still drive `pageIndex` as before.